On the exercise and pause screens, pausing and resuming quickly can leave the old countdown running beside the new one. The two then fight over the remaining time and progress display, and the end-of-countdown action may fire twice. After any pause and resume there should be exactly one countdown, running from where it stopped.

Each screen starts its countdown as an anonymous `new CountDownTimer(...)` with no reference kept. Pausing only sets `isPaused`, and the running timer is expected to cancel itself on its next tick, up to 100 ms later. Resuming builds a fresh timer from `timeRemaining`. If resume happens before the old timer ticks, `isPaused` is already false again, so the old timer never stops. Nothing can reach it to cancel it, and two timers drive the same state. Both probably reach `onFinish` too.

I will hold the timer in a `countDownTimer` field, assign it at both creation points, and cancel any existing one right before the resume builds its replacement. The null check covers a resume before any timer exists. Cancelling a timer that already stopped itself does no harm. I could also cancel in the pause handler, but I am keeping the flag-based pause as it is and only making resume safe. The same change applies to every Pause_* screen and MainActivity13. A test should pause and resume within one tick, then check that only one timer updates progress and that the finish action runs once.